Opening a writer's monthly article service from the notification list shows nothing useful. Even when the writer sells monthly packages, the dialog has no title, no packages and no welfare tags, or the app reports the service as closed. The server data is parsed correctly, but the offer never reaches the dialog. The dialog should show the service title (for example "老王的文章VIP服务"), each package with its price and the welfares as tags, and should buy from the right writer. When the writer sells nothing, the user should still get the "service is closed" toast.

ArticleInfo has getters such as getPackageTitle, getServices, getTags, isOpen, isRenewal, needsConfirm and getProductId. These read private fields like packageTitle, services, tags, open, renewal, needsConfirm and productId, which nothing in the class fills. The parsed data goes into other fields through their setters: serviceTitle, packetPayList, welfareList, packetPayFlag, renew, authorId, serviceBelong and userId. So the dialog sees null lists and false flags, and it probably decides the writer offers nothing.

I could have the parser copy values into the unused fields, but that keeps two copies of the same data. Instead I drop the unused fields and have each getter read the parsed field. The title comes from serviceTitle, the packages from packetPayList, open and needsConfirm from packetPayFlag, and renewal from renew. For tags I build a list from welfareList: only entries that are ServiceItems go in, and a null welfareList gives an empty list. For that to work, WelfareImpl extends ServiceItem and sets its name and icon type from content and type. ServiceItem's fields become protected for this. In the same way, PacketPay fills the PurchaseRequest fields the dialog reads: label, productId, priceId, productType, serviceType and userName. PurchaseRequest's fields also become protected, so PacketPay drops its own price and renew fields and uses the inherited ones.

productId is the writer to buy from. I set it from whichever of authorId, serviceBelong or userId the parser sets. If more than one is present, the last one set wins. They probably all name the same writer, but the parser's order still needs a look.

A Robolectric test should give a writer two packages (30.00 and 80.00). It should open the dialog with ArticleMonthlyServiceHelper.showServiceDialog and check the title, a welfare text and both prices. It should then call the helper for an unknown writer and expect the closed-service toast.